The test sources carry long, uneven import blocks. Each class is imported on its own line and split into groups by blank lines, and every file lays them out differently. Adding a test means editing many import lines. Wanted: short, uniform package-level imports across the test files, with no change in behaviour.

This test file imports each class on its own line: Activity, Bitmap, Canvas, View, ViewGroup, TextView, FileOutputStream, Duration, Test, RunWith, Robolectric, RobolectricTestRunner and GraphicsMode, grouped with blank lines. The sibling test files are being moved to package wildcards at the same time, so this one should match: android.app, android.graphics, android.view, android.widget, java.io, java.time, org.junit, org.junit.runner, org.robolectric and org.robolectric.annotation, all as .* with no blank lines between them. The static imports of getMainLooper and shadowOf stay as they are.

The risk with wildcards is an ambiguous simple name. In other test files AnalogClock and Toolbar keep explicit single-type imports for that reason, so this file probably needs the same check. java.time.* brings in Duration, and none of the listed packages seems to add a second Duration. Still, a class such as Test or Canvas could collide, so this needs a look. The proof is simply that the file still compiles and its tests pass unchanged.